The ad blocker fills its shared host list on a background thread while page loads may already be checking it, and the asset file reader is never closed. Lookups should stay consistent during loading, and the file handles should always be released, even when reading fails.

Right now blockedHosts is a static TreeMap ordered with String.CASE_INSENSITIVE_ORDER. The loader Runnable calls put on it for every line of adsno.txt, while other threads probably query it at the same time to decide whether a URL is an ad. A plain TreeMap gives no guarantee under concurrent write and read, so a lookup could see a half-rebalanced tree or throw. Also, the InputStream, InputStreamReader and BufferedReader opened in run() are not closed in the lines I can see, so the asset handle leaks, including when readLine throws.

I wrap the TreeMap with Collections.synchronizedSortedMap so each put and get locks on the map. That is the smallest change that keeps the SortedMap type and the case-insensitive ordering. A ConcurrentSkipListMap would also work but changes the map type for little gain here. Any code that iterates the map still has to hold the lock by hand, so I need to check for such loops. Opening the stream and reader in try-with-resources closes both on every path. A test should check that lookups made while loading runs do not throw, and that the match stays case-insensitive.